The activities built on TitleActivity use a different name for each setup step: initActivity, initLayout, initContent, setupContent, onCreateWithLayout, and for the title hook initTitleBar, setupTitle, onResetSuccess, onInitData. The right-view and fragment helpers also differ from screen to screen. The Q&A detail screen has to move to the single agreed set of base-class methods so that it builds against the unified TitleActivity and behaves the same as the other title screens.

Today QnaDeatilActivity sets its layout through initActivity. It puts the web fragment in place with showFragment and overrides initTitleBar to set the goods_qna title and add the publish button. That button goes in through setRightView. TitleActivity is being unified. Its sibling screens (SecondCategoryActivity, ServiceOnlineActivity, GoodsPurchasePackageActivity and others) are moving to initTitleActivity for the layout, initContent as the overridden hook, setRightView2 for the right-hand view and addFragment2 for fragments. I'll use those same names here instead of keeping local aliases or a compatibility shim. With @Override on the hook, a stale name won't compile, and that is the safety net I want.

The body of the hook stays the same: the goods_qna title plus the publish button. The url extra still goes to CommonShowWebFragment.newInstance unchecked, so a missing extra still passes null. The click handler calls openPublishQna, which probably goes to PublishQnaActivity, so I'll import that class from its business.findgoods package. Whether addFragment2 behaves like the old showFragment (add versus replace, back stack) still needs a look. A check should confirm that the page opens with the goods_qna title, that the publish button shows on the right and opens the publish screen, and that the fragment loads the given url.